Most of the preference helper's accessors are declared native and have no Java body, yet the app calls them on startup and elsewhere. The main screen, for example, marks the first run as done and checks whether the welcome screen was shown. Those calls need to work, reading and writing the "status_app" preferences with sensible defaults. The fire-and-forget verification request to the fixed endpoint also needs a Java implementation. Accessors the app never calls can stay as they are. The goal is that normal app flows no longer depend on native code for plain preference storage.

Right now PrefManager has only one piece of Java: the constructor. It opens the "status_app" SharedPreferences in private mode and keeps both the SharedPreferences object and its editor in fields. Every accessor is a native declaration, including setFirstTime, isFirstTime, getString, setString, getInt, setInt, getBoolean, setBoolean, the date and subscription string setters, the static welcome-shown pair and sendRequest. MainActivity calls setFirstTime(false) in onCreate and then PrefManager.isWelcomeShown(this). So the first screen the user reaches already goes through these methods, and they need real bodies.

The pieces are already in the class: pref and editor are set up in the constructor, and PREF_NAME names the file. The getters will read from pref with plain defaults: "" for strings, false for booleans, 0 for ints. isFirstTime is the exception and defaults to true on the "isFirstTime" key, because a fresh install has to count as a first run. The setters will write through the shared editor and commit, so a value is on disk before the caller moves on. That matters when the next step is finish() or starting another activity. The fixed keys "dateString" and "subs" go through the editor the same way. setIsPremium returns the commit result, because its signature returns a boolean.

The static welcome pair has no instance to work with, so each call opens the preferences from the given Context by PREF_NAME and uses KEY_WELCOME_SHOWN. That constant is probably declared further down in the class; I still need to check it. I'm keeping setBitmap, remove, the night-mode pair, getDateString, getStringSubs and resetFirst native. Nothing I can find calls them, and if I guessed their keys I could end up disagreeing with data that is already stored. The class comment should say that split plainly.

For sendRequest I'll queue a Volley GET (method 0) against the URL constant, with small listener classes PrefManager$1 and PrefManager$2 for the result. Those classes and the Volley dependency still need a check in the build. I don't know what the native version did with the url argument, whether that was "tkn" or "get". So I won't send it, I'll use URL directly, and I'll leave a comment saying so. One edge case: setBoolean takes a boxed Boolean, and passing null will fail when it unboxes. Callers should be checked for that. Also, all instance setters share one editor, which is fine while calls stay on the main thread.

Tests should pin down a few things. A fresh preference file gives isFirstTime true, isWelcomeShown false, getInt 0, getString "" and getBoolean false. Each setter reads back through its matching getter, and the same holds across a new PrefManager instance, which shows the commit reached disk. The static welcome pair and the instance accessors share the same file. For sendRequest, a test should check that one GET to URL is queued.